The release manifest parser and many state classes compare values through an unclearly named helper, `ua.j_2.a`, and check parameters through `ua.j_2.e`. Readers cannot tell what these calls do without looking them up. This matters most in the manifest checks, where an equality test decides whether an update is accepted. The code should use the standard, readable Kotlin runtime equality and null-check helpers, and its behaviour should stay the same.

Today ReleaseManifestParser.parseManifest uses `j_2.a` for three string comparisons. It checks that applicationId is exactly "com.example.mobile", that the scheme is "https" and that the host is "releases.example". Each rejection throws IllegalArgumentException, with the scheme and host checks sharing the message "Untrusted download URL". `j_2.a` appears to be a null-tolerant equality helper. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known equivalent: true when both arguments are null, otherwise `equals`. Swapping it in keeps every condition the same. A null scheme or host still fails the comparison and throws "Untrusted download URL". I keep the port, userInfo, query and fragment checks exactly as they are.

I would rather switch to the recognisable runtime helper than inline `Objects.equals` or write a local helper. The other files follow the same pattern, and every `j_2` use should move together. That includes `j_2.e` becoming `checkNotNullParameter`, and boxed Double comparisons getting an `(Object)` cast so the right overload is picked. The `ua.j_2` import goes away in each file that imports it. Tests should pin down that a matching manifest still parses and that a wrong applicationId, a non-https scheme or another host each throw with the same message as before.